In CallbackAdapter, kinds 27 and 28 cast their target to RelayFunction before invoking it. Other adapters across the app are moving their single-argument callbacks to Kotlin's standard one-argument function type. This adapter should accept those targets too, so that they no longer fail the cast.

Today the consumer path in CallbackAdapter switches on the kind. For 27 and 28 it casts this.target to RelayFunction, calls invoke(obj) and returns, ignoring the result. Other kinds cast to their own types, such as CookieRequestLambda. The default path ignores the value and refreshes the network classification. Sibling adapters like DispatchingFunction, DelegatingCallback and ForwardingCallback are moving their one-argument callbacks to kotlin.jvm.functions.Function1. Once a target built as a plain Function1 reaches kind 27 or 28, a cast to RelayFunction would probably throw ClassCastException.

My fix is to cast to Function1 in both cases and swap the import. Function1.invoke takes one Object, so the call shape stays the same, and discarding the result matches current behaviour. I leave the other kinds alone. Whoever builds these adapters with kind 27 or 28 still needs a look, to make sure they pass a Function1. A test should drive kinds 27 and 28 with a Function1 target and check it receives the value.